In GanttModel, the loops that collect each task's days and alternate days use single-letter locals, r and c, for the DaySelection values. The names say nothing and differ from each other for no reason. Readers should see at once what each value holds, with no change in behaviour.

Both loops in GanttModel walk leafIterator(), cast each element to ScheduleTask and take a DaySelection from it. The first uses getDays() and the second getAltDays(). Each loop unions that selection into a running total (allDays or allAltDays), then records its describe() text in dayNames or altDayNames when the text is non-null and not already listed. The logic is fine. The problem is only the locals r and c, which are opaque. Their letters seem unrelated to what they hold, and they make two parallel loops look different.

I'll rename them to days and altDays, which mirror the getters and the accumulators they feed. I am leaving the near-duplicate loops as they are; merging them would be a larger refactor than a readability fix needs. I need to check that neither new name shadows a field or another variable in those scopes, since that could change what gets resolved. No test needs to change, because the unions and the name lists come out the same.